In the banner pager adapter of the VIP surprise screen, the local variable holding each inflated banner item is called `bindings`. The plural name suggests a collection and reads confusingly next to the fragment's own binding. It should get a clear singular name with no change in behaviour.

In `BannerAdapter.instantiateItem`, I inflate `ItemVipLifeBannerBinding` into a local called `bindings`. I then load the image into `bannerImage` and set a click listener on the root that routes and reports the click event. Finally I add the root to the container and return it. The plural name is misleading because it holds one binding for one page. The enclosing fragment is a `BaseFragment<FragmentVipSurpriseBinding>`, so it probably has its own binding property, and a plain `binding` name inside this nested class would read as that one. I'll use `itemBinding` to make it clear this is the per-page item.

This is only a rename inside one method. The modulo lookup, the image load, the click reporting (title, content, id, type "2", order) and the addView/return stay the same. No other code refers to this local, so nothing else needs to change. No new test is needed. Checking that banners still render and click through as before is enough.